When a user taps the "no logon" notification raised by ExceptionManager, the init screen should open as a fresh task with the old stack cleared. Today it ignores the clear-top, single-top, new-task and clear-task behaviour the code asks for, so users may land in a stale or duplicated activity stack.

Right now the intent comes from InitActivity.Companion.getIntent, and it is handed straight to PendingIntent.getActivity with FLAG_IMMUTABLE. Only after that do the FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK flags get added. The pending intent probably holds its own snapshot of the intent as it was when created. Because it is immutable, nothing can fill the flags in at send time. So the later addFlags calls have no effect on what the notification fires.

The fix is to add all the flags first and build the PendingIntent afterwards. I'll keep FLAG_IMMUTABLE rather than switch to mutable, because nothing here needs to change the intent later. Request code 0 stays as it is, and I'll update the comment to explain why the order matters. A test should tap the notification, or inspect the launched intent, and assert that all four activity flags are present.